The detail bean behind the "my course" screens does not build as it stands. Every numeric getter on the course, its sections and its lessons guards its string field with a `TextUtils.a(...)` call, and it is unclear what that call is meant to be. The new class-course, evaluation and collection screens and their tests all read this bean, so nothing downstream can run. The getters should keep their documented contract: a null or empty field gives the default (0, or 1 for classification type and domain), and any other value is parsed as int or long exactly as now.

Every getter in `MyCourseDetailBean` and its nested beans follows one shape. The server sends numbers as strings. A guard returns a default when the string is missing, and otherwise `Integer.parseInt` or `Long.parseLong` runs on the raw value. The guard is written as `TextUtils.a(field)`. That is an unclear name and is not how the project uses `TextUtils` elsewhere. `StringUtils` imports `android.text.TextUtils` and calls `TextUtils.isEmpty(part)`. The doc comments on these getters already describe the intended guard: "null or empty gives 0", "A result of 0 means no id was sent." So the intent is plain. The call just needs to be the real empty check.

I am replacing each `TextUtils.a(x)` with `TextUtils.isEmpty(x)` and leaving everything else alone. I could write a shared helper such as a `parseLongOrZero`. I could also move the getters onto `StringUtils` and make them tolerant of whitespace or decimals. Both would change behaviour that the comments pin down on purpose. `getApplyNum` says "12.0" or " 12" throws. `getOrderCode` says a long numeric code throws `NumberFormatException`. `getTeacherComment` documents its own throwing case. Callers may depend on that. Keeping the fix to the guard alone leaves each getter's parse width and default exactly as documented.

The edge cases come from `isEmpty` itself. It is true for null and for the empty string only, so a field of only spaces still reaches the parser and throws. That matches the comments. The defaults stay as they are. `getClassificationType` and `getDomain` return 1 for a missing value, and every other getter returns 0. The comment on `getClassificationType` warns that changing this changes how lessons with no value are classified. The mismatch in parse widths also stays. `DataUnitBean.getSectionId` parses as long, while the lesson-level `getSectionId` parses as int, so a section id above 2147483647 works in one and throws in the other. That difference is documented and is not in scope here.

Outside this bean, I still need to check the import at the top of this file. It should resolve to `android.text.TextUtils`, or to whichever class the project means, so that `isEmpty` takes a `CharSequence`. I also need to search the module for other `TextUtils.a(` calls. The other beans used by the new presenters, such as `ClassesEvaluatePresenter` and `ClassesCollectionPresenter`, probably share the same pattern and need the same treatment before the new screens compile.

For tests, the new `ClassesCourseTest` drives this bean through the real flow. It opens the first class, counts lessons per section, and plays the lesson the course was opened at. That relies on `getLastLessonId`, `getLessonNum`, `getSectionId` and friends returning sensible values, so it covers the happy path. A focused unit test should also pin down the guard:
- null and "" give 0 from a plain getter such as `getStatus`.
- null and "" give 1 from `getClassificationType` and `getDomain`.
- "12" parses to 12.
- "12.0" and " 12" still throw from `getApplyNum`.
- A value above the int range parses in the section-level `getSectionId` and throws in the lesson-level one.

Together these checks make sure the guard is a real null-or-empty check and does not quietly widen what parses.